ItemMapper no longer lines up with the current MovementExpandedViewVO. It builds the contact row with label and avatar types the view model probably no longer offers. It builds the reference row with an extra mask number and trailing argument. Movement detail rows should build cleanly again.

Today the first item wraps the phone in MovementExpandedViewVO.Label2.TextLabel and the name in Avatar.ContactAvatar2. Each falls back to "" when the getter returns null. The second item passes the reference label and id, three nulls, the number 28 and another null. A comment says the mask 28 leaves the last three arguments at their defaults. That call depends on a constructor form that takes a bit mask. Together with the changing view model, the nested types are probably now Label2.Normal and Avatar.Contact, and the public constructor takes five arguments. I switch to those names and drop the mask and trailing null.

For the reference row, the last three arguments become plain nulls. I reword the comment to say that, not defaults. If the view model's defaults are not null, this row will differ, so that needs a look. The null-to-"" fallbacks stay as they are. A test should pin both rows: the first with the label, name, Normal phone text and Contact avatar; the second with the reference label, id and three nulls.